The JPEG loader still passes Exif data around using the older `TiffMetadata` and `ExifData` types. The TIFF/Exif helpers and the color-space error path now work with a TIFF directory and a TIFF reader instead. Because of this mismatch, the loader no longer lines up with the helpers it calls.

The loader should read a JPEG's Exif segment and hand the parsed result to frame setup and color-space detection as the same directory type the rest of the codec uses. It should keep loading images with or without Exif exactly as before. This matters so that one Exif representation exists across the JPEG and TIFF code.

Right now the loader reads the Exif block by calling `TiffHelper.readExif` on the stream bytes at the segment offset. It stores the result in an `ExifData`, then turns it into a TIFF image with `TiffHelper.readTiffImage` and keeps that in `tiff[0]`. The three frame builders carry that object as a `TiffMetadata` parameter: `addDctFrame`, `addLosslessFrame` and `addArithmeticFrame`. So does `resolveColorSpace`, which decides the color type from the JFIF, Adobe, component and subsampling information. The file already imports `TiffDirectory` from the exif2 package, so the directory type I want is partly wired in.

The cause is that the helpers have moved on. The sibling JPEG loader in the other package now takes the result of `readExif` as a `TiffReader`, so that is very likely what the helper returns now. The color-space failure path also takes the Exif data as a `TiffDirectory`, in the new unsupported-color-space exception's constructor. Keeping `TiffMetadata` and `ExifData` here would leave this loader as the only one on the old types.

I could keep the old types and convert at the boundary. That would add an adapter whose only job is to translate between two representations of the same IFD, and `resolveColorSpace` would still need a `TiffDirectory` to build the exception. Switching the signatures to `TiffDirectory` and the local to `TiffReader` is the smaller and more uniform move. It also lets me drop the two old imports.

The edge cases are the ones already handled, and they should stay that way. `readTiffImage` can return null, and the code checks `tiff[0] != null` before using it. Parsing happens inside a try block, so a damaged Exif segment is handled there as before, probably without failing the whole load. `resolveColorSpace` must keep its precedence order: JFIF with 1 or 3 components, then the Adobe transform, then component ids, then subsampling. It must also accept a null directory.

Several other places still need a look:
- the declaration of the `tiff` holder array, which has to become `TiffDirectory[]`;
- the declared return types of `TiffHelper.readExif` and `readTiffImage`;
- every caller of the frame builders and of `resolveColorSpace`.

For tests, I want three cases:
- a baseline JPEG carrying an Exif APP1 segment loads, with the same width, height and color type as before;
- a JPEG without Exif still loads, with the directory left null;
- a JPEG whose Exif block is malformed behaves as it does today.

Lossless and arithmetic-coded samples should go through the same checks, since their builders take the directory too.